Several list screens, including the activity goods dialog, the home multi-type feed, flash sales, piece-sale products and cart recommendations, refer to their list item type and to the adapter's load-more controls through short names such as `b_2`, `F`, `E`, `H`, `A` and `x`. Nobody reading the code can tell what these calls do, and they will not match the adapter library's documented API. The code should use the library's own public names for the multi-type item type and the load-more settings. Paging should behave exactly as it does today. This makes the code readable and keeps it working as the library changes.

This dialog keeps three lists, `itemList`, `allItems` and `visibleItems`. All three are typed as `MutableList<b_2>`, and the type is imported from `cc`. Paging runs through `adapter!!.loadMoreModule` using calls whose purpose I can only work out from where they sit. `F(true)` appears inside the load-more listener and again in the page-1 reset branches. `E(true)` and `H(false)` are set once, right after the listener is registered. `A()` runs when the loaded count falls below a threshold. `x()` runs otherwise. The names tell a reader nothing, so the paging logic is hard to follow.

From those positions, `F` probably toggles whether load-more is enabled, `E` turns on automatic loading, and `H` controls loading when the first page does not fill the screen. `A` is probably "load more ended" and `x` "load more complete". I'll check each of these against the library's `BaseLoadMoreModule` before switching. If I get one wrong, paging breaks quietly and the compiler won't catch it. Once confirmed, the item type becomes `MultiItemEntity`. `F(b)` becomes `isEnableLoadMore = b`, `E(true)` becomes `isAutoLoadMore = true`, and `H(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. `A()` and `x()` become `loadMoreEnd()` and `loadMoreComplete()`. Wrapping the odd names in local helpers would also make the code readable, but it would add a layer around an API the library already names plainly. Using the library's own names directly is the smaller and clearer step.

I'm keeping this to naming only. The branch conditions stay exactly as they are. That means `itemList.size < 20` in the activity-goods handler, `visibleItems.size < adKeys.size + 20` in the advertising path, and `visibleItems.size < 20` in the third handler. The order of the calls, `page += 1`, `pageSize = 20`, `loadAuto = false` and `collectionNames.clear()` in the listener all stay untouched too. Changing a count in the same step would mix a behaviour change into a rename and make both harder to review. The comments above those branches already describe what each counts, and they remain accurate.

The same names are used in other places, so they have to move together. In the home multi-type fragment, `getLoadMoreModule()` calls `F`, `x` and `A`, and its `moduleType == 1` branch disables load-more. The flash-sales fragment uses all five calls. The piece-sale view model also uses them, and its end-of-list path goes through a static helper on `h_2`; that should become a plain `loadMoreEnd()` call. The cart recommended fragment is Java. It uses `b_2` lists and registers an anonymous `k_2` listener, which should become `OnLoadMoreListener`. `STY_GoodListAdapter` and the other adapters need a look to confirm their generic item type lines up with `MultiItemEntity`. If it doesn't, handing these lists to them will fail to compile. Any further files that import `cc.b_2` or call these short names need the same treatment.

One edge case matters. Some of these calls are made on the same module right after one another, and the order may be significant. Flash sales calls `loadMoreComplete` and then re-enables load-more. The dialog's listener re-enables load-more before advancing the page. Keeping the original order keeps the state machine the same. I'm also keeping the `!!` assertions as they are, since null handling is a separate concern.

For testing, a successful build across all modules already covers the type change. Behaviour still needs checking in each screen. A first page with fewer items than its threshold should show the end footer and stop requesting. A full page should mark loading complete and fetch the next page when the user scrolls to the bottom. A pull-to-refresh should clear the list and re-enable loading. A list that doesn't fill the screen should not trigger a load on its own. I'd cover the dialog's activity-goods, advertising and third paths separately, because each counts a different list.